The component page classes declare that `staticConstructor` and `udfDefaultValue` throw the checked `PageException`. That no longer fits the contract these overrides need to meet. Callers should be able to invoke both methods without handling a checked exception. A failure in the static constructor must still reach the caller as a Lucee page exception, and the pushed body must still be flushed first.

Today `staticConstructor` pushes a body and switches the language mode to 0. It then calls `beforeStaticConstructor`. If that throws, it flushes and pops the body, converts the throwable with `Caster.toPageException`, and rethrows it as a checked `PageException`. The finally block restores the previous mode and calls `afterStaticConstructor`, possibly with a null variables scope. `udfDefaultValue` only compares the function and argument indexes and returns `defaultValue`, so it never throws anything. Both carry `throws PageException`. Dropping the clause is harmless for `udfDefaultValue`. It is not harmless for `staticConstructor`, because that method has a real checked throw.

I don't want to swallow the error or just log it. Instead I'll keep the `Caster.toPageException` conversion and wrap the result in `lucee.runtime.exp.PageRuntimeException`. The original page exception then travels unchecked and can still be unwrapped upstream. The flush-and-pop, the mode restore and the `afterStaticConstructor` call in finally all stay where they are. The same edit has to go into every generated component class: formfields, navsettings, libraryrepository, forum, queries and the rest. Otherwise they won't line up with the signature the base class probably now declares. A test should make `beforeStaticConstructor` throw and check three things: a `PageRuntimeException` escapes with the cause intact, the body stack is balanced, and the mode is restored.